The test host can already hold items, right-click blocks and tick the world. It has no short way to put a poke marker down, though. The new redstone tests need a full set of markers on one channel before a battle starts, and the remote tests need them too. Writing out each remote, its settings and the right-click by hand is noisy and easy to get wrong. Tests need a one-call way to place a marker with given settings at a floor position and get back the placed entity.

TestHost gives tests hold(...), which puts an item in the player's hand at a position and yaw and returns the stack, and rightClick(pos, face), which runs CLIENT.startUseItem on a block hit. Placing a marker today means holding a poser remote, setting MDataComponents.REMOTE_SETTINGS on that stack, right-clicking the top face of the block below, and then searching LEVEL for the PokeMarker. The redstone test's static block does this for four markers along z 0 on channel 5, and doing it inline there would bury the setup. So I'll add a helper that takes x, z and a PoserRemoteSettings. It holds RED_POSER_REMOTE at (x, 64, z) with yaw 0, not sneaking, sets the settings, and clicks the UP face of (x, 63, z). It then returns the first entity matching PokeMarker.IS inside the one-block box from (x, 64, z) to (x+1, 65, z+1).

Returning null when nothing is placed, and not throwing, lets callers assert on failure themselves. The helper assumes a floor at y 63 and free space at y 64. Callers that click side faces or need another remote colour keep using hold and rightClick directly, as the remote test does. A test should show that four markers placed this way are found by a battle on channel 5, which the observer and beacon tests probably do.